The admin helpers behind the platform-message screen have misleading names. The task that sends a bulletin is called `updateStatus` and takes parameters named `metaData`, `id`, `key` and `ts`. The one that fetches earlier bulletins is called `loadItem`. Anyone reading the push-message screen cannot tell what these calls do. The names of the helpers and their parameters should say what they send and load.

Right now `updateStatus` builds an `ApiTask<Void>` that calls `pushBulletin` on the user endpoints client. It passes `metaData` as the message, the audience's `toString()` text, and `id` as the action URL. It chains `setSubMessage(key)` and `setPushDate(new DateTime(ts))`. So `metaData` is really the message, `id` the action URL, `key` the sub-message and `ts` the push date in epoch milliseconds. Likewise `loadItem` returns a `NotificationPage` of past bulletins, given a limit and page token. I'll rename the methods to `pushBulletin` and `loadBulletins`, matching the endpoint they wrap. I'll rename the parameters to `message`, `actionUrl`, `subMessage` and `pushDate`, and update the inline comment that mentions `ts`.

This is a rename only, with no change in behaviour. I'm keeping the signatures and parameter order exactly as they are so callers only need a new method name, not reordered arguments. That matters because `message`, `actionUrl` and `subMessage` are all Strings, and a reorder would compile without complaint. The callers in `PushPlatformMessageActivity`, `sendMessage` and `loadHistory`, need the new names. Other call sites probably don't exist, but I should search to be sure. A test would check that the message, action URL, audience text, sub-message and push date reach the client in the same positions as before.